Opening a cup competition that has only one group (for example the nations cup) crashes the groups screen once the tabs load. The screen should open normally on that single group and show its standings, just as multi-group cups open on their default group.

In CupGroupsFragment, once the group data arrives, the code adds one tab per group. It then posts a call that selects the tab at tabCount - 2 and force-unwraps the result with !!. With a single group, tabCount is 1, so the index is -1 and getTabAt returns null. The force-unwrap throws and crashes the screen. With two or more groups the index is valid, and the second-to-last tab gets picked as before.

The smallest fix is a safe call: getTabAt(tabCount - 2)?.select(). When no such tab exists, nothing is selected explicitly. The lone tab is probably already selected by TabLayout, because adding the first tab to an empty TabLayout normally selects it, but that default is worth confirming. I could instead clamp the index with coerceAtLeast(0), but the null-safe call keeps the existing second-to-last rule untouched and handles an empty list too. A test should open the one-group cup and check that it shows group A's standing rows and the "گروه A" label without crashing.